Several classes hold a value in a local variable only to use it once on the next line. In the answer-card popup's submit path there is a redundant local copy of the outer instance, used only to call commitData. These add noise without meaning. The code should read directly, with behaviour left unchanged.

In the submit path of PopupAnswerCard, the method stores PopupAnswerCard.this in a local, mPopupAnswerCard. Image answers are uploaded on the io scheduler and the list is built there, then observed on the main thread. The success callback then calls mPopupAnswerCard.commitData(list). That local gains nothing. A lambda in a Java instance method already captures the enclosing instance, so calling commitData(list) directly resolves to the same object. The capture is the same, so lifetime and leak behaviour do not change. I am dropping the local rather than renaming it, because a named alias suggests there is a reason for it when there is none. The error branch, which dismisses the progress dialog and shows the upload-failed toast, stays as it is.

The same cleanup applies in other classes. I am inlining a one-use Rect, a String taken from msg.getData(), event.result in switch statements, and a ChildrenQuestionBean lookup. A test only needs to confirm that a submit still reaches commitData on the main thread, and that a failure still shows the toast.